The click handler still depends on the old column request classes and the old event tracker package. Those have been replaced elsewhere in the project, so this file no longer lines up with the rest of the code. The template/column list fetch has to run through the current column list request path, with the current callback, cache-key hashing and task bookkeeping. The crop-state assignment that copies the fragment's W value into the crop state's y field also needs to match that field's floating-point type.

Right now the template branch of the click handler builds a ColumnRequest, sets columnIds and requestType 1001, and hashes request.toString() with AudioUtils.digest to get a cache key. It wraps MaterialsManager.ColumnListCallback in a RequestTask, stores that in MaterialsManager.currentTask, and passes task.execute(request) to MaterialsManager.enqueue. EventTracker is imported from the tracking package. Those types have moved or been replaced, so the file needs to target the new surface.

I'll swap in ColumnListEvent, whose fields are named columns and eventType. I keep 1001 and the single empty-string column id exactly as they are. The key becomes AppUtils.sha256Hex(request.toString()). The callback is the standalone ColumnListCallback from app.download3, built with the same arguments as before: counters, the TemplateListCallback, the request, the key and the finished flag. The task is a ColumnListRequest. It goes into MaterialsManager.columnListRequest, and its sendRequest result goes to MaterialsManager.checkPermission together with the callback. EventTracker now comes from app.event.

I could keep a shim around the old classes. I'd rather point straight at the current ones so there aren't two request paths. The crop state's y field now appears to be a Float, so both assignments from frag.W get .toFloat(). The value is unchanged, only its type.

Things I still need to check elsewhere:
- That ColumnListCallback's constructor order matches the old one.
- That checkPermission really dispatches the request and doesn't only gate it.
- Whether the new hash changes cache keys, which probably invalidates previously cached column lists once.

A test should confirm that a template click sends an event with type 1001 and a single empty column id, stores the task on MaterialsManager, and delivers results to the TemplateListCallback.